The loan create form only knows the from accounts the server sent. The loans screen now loads more from the server: the accounts a loan transfer may go to, and a setting saying whether the to accounts are filtered by kind at all. The form ignores both, so the to-account choice cannot follow what the server allows. The form also keeps no record of which to account the user picked, or of whether transfer types actually came back for the chosen accounts and send date. Other parts of the flow and the tests need to read that state from the open form.

When the form's view model is first created, only `viewModel.options.accounts` is filled, from the config's `loanSettings.accounts`. The config now also holds the server's list of to accounts and the disabled flag. So the options should take both from `App.instance.getConfig().loanSettings` in the same place. Once they are on the options, the view model's to-account handling can use them. How it filters probably still needs a look on that side. When the user picks a to account, the subscriber currently only tracks analytics event 2251 and pushes the item into `viewModel.toAccountSubject`. Nothing on the activity remembers the choice.

I'll keep that state as public final fields on the activity, next to the existing public `FormField`s. Whatever drives the form, including the tests, already reaches into the activity that way. The second field is a live holder of the transfer the form is building, created with an empty transfer so `getValue()` is never null. The to-account subscriber writes the picked item into that transfer's account. Setting a field on the held value does not notify observers. That works as long as readers only fetch the current value. Anything that needs to react would have to call `setValue`. The first field is a date-info object. It is marked closed when the transfer-type options for the chosen accounts and send date arrive. I set it in the existing options handler, before the comparison that decides whether the spinner data is replaced. That way it reflects every response, even an identical list that leaves the selection untouched. An empty list leaves it open, not closed.

A test should check several things. The to accounts and the disabled flag from the config reach the view model's options. Picking a to account shows up as the account on the held transfer. A non-empty transfer-type response closes the date info, and an empty one does not.